When an export cannot actually be written, for example because the disk is full or the file becomes unwritable partway through, the export finishes quietly and the user never sees the "error occurred while writing to the file" message. The result can be a truncated or empty file. Every export format should report such write failures.

Each of the three write routines in ExportThread sends its output through a PrintWriter, `pw`, and then calls `pw.close()` and `fileWriter.close()` inside a try that catches IOException and shows the error dialog. PrintWriter never throws on write or close. It swallows the exception and only sets an internal error flag. The catch therefore fires only for failures from the other calls in the block. A failed write or flush goes unnoticed.

My fix is to check `pw.checkError()` right after `pw.close()` and throw an IOException naming `file` when it is set, so the existing catch and dialog handle it. I prefer this to rewriting around a plain Writer because it keeps the streaming code unchanged. When the throw happens, `fileWriter.close()` is skipped. That is probably fine because closing the PrintWriter should already close what it wraps, but it needs a look. The email export thread has the same pattern and gets the same check. There I also add a `failed` flag so the success dialog is not shown. Whether ExportThread shows a success message after an error still needs checking. A test should write to a target that fails on write and assert that the error path is taken.